On the event details screen, scrolling down hides the join card by fading it out, but scrolling back up brings it in with a downward slide. The two feel mismatched. The card should leave by sliding down, mirroring how it comes back, so the motion reads consistently.

In EventFragment's scroll listener, the dy > 0 branch currently calls fadeOut() on binding.joinEventCard and hides the fab. The else branch presumably uses slideInDown, since that is imported alongside fadeOut. The hide and show paths therefore use different animation families, which looks inconsistent. The fix is to use the matching slide extension, slideOutDown, from app.datetime. I then drop the fadeOut import, because nothing else in the file uses it, and import slideOutDown in its place. I'd still confirm that slideOutDown exists there with the same receiver type as fadeOut.

One edge case is repeated small positive dy values while the card is already hidden. Whether slideOutDown is idempotent, or whether it restarts the animation and causes jitter, needs a look at its implementation. I'd also check that it ends with the visibility state that slideInDown expects, or the card may not reappear. A UI test should scroll down and then up and assert that the card ends hidden and then visible.